Dictation has no test for how partial and final speech results land in the text. When recognition sends a partial result, it should show as provisional composing text after what was already typed. When the final result arrives it should replace that text, not be added beside it. This includes a spoken punctuation phrase such as "punto e virgola" that opens the utterance, which should still become ";".

The existing tests cover starting speech, for example through alt+ctrl, and switching language. As far as I can tell, none follows one recognition session from a partial result through to the final result. Two things are easy to break there. The first is that the partial text must stay provisional, so the final result replaces it instead of being appended after it and leaving a duplicate such as "punto" next to the final words. The second is that a spoken punctuation phrase is matched as whole words, and I need the case where it has no preceding space because it opens what was said. A match that expects a space before the phrase would probably miss it there. I want both pinned down in one scenario, using the same Robolectric setup the other speech tests use: grant RECORD_AUDIO, register a resolver for the RecognitionService intent, then drive the latest SpeechRecognizer through its shadow.

The test types "o k", which the session shows as "Ok". It then starts SpeechRecognitionActivity, triggers ready-for-speech and sends a partial result of "punto". After idling the main looper it checks for "Ok|punto". Next it sends the final result "punto e virgola bene" and expects "Ok ; bene |", so the partial word is gone, the phrase has become ";" and the cursor sits after a trailing space. I change no production code here. If the assertions fail, that points me to the part of the speech handling that needs fixing.